The helper that encodes phone numbers before RSA encryption is now exposed as `ByteEncoder` instead of `Base64Encoder`. The screen that updates a user's phone number still imports and calls the old name, so it no longer builds alongside the renamed helper. The screen should use the new name so it compiles again. The encoded and encrypted `MobilePhone` value it sends must stay exactly as before, because the server expects that format.

Right now `CouponScreenUpdatePhone` imports `unnamed.Base64Encoder`. When it builds the verification request it sends an empty string for an empty number. Otherwise it calls `Base64Encoder.encode(phoneNumber.getBytes())`, takes the bytes of the result and passes them to `RsaEncryptor.encrypt` with the inline modulus and the exponent "010001". The helper has been renamed to `ByteEncoder`, and the register/login screen already calls `ByteEncoder.encode` in the same spot for the phone number, password and user name. So this file is a leftover reference that still has to follow the rename.

I'll only switch the import and the one call site, keeping the `encode(byte[])` signature the rest of the file relies on. The empty-number branch, the modulus, the exponent and the `VerifyNo` field stay exactly as they are. Wrapping the old name or adding an alias would only keep two names alive for one helper, so I won't do that.

Other screens are also moving from `PrefsHelper` to `ConfigPreferences`. This file doesn't import `PrefsHelper`, so that part probably doesn't touch it. I still need to search for any remaining `Base64Encoder` references elsewhere. A test should check that a given phone number produces the same `MobilePhone` input as before, and that an empty number still sends "".